The dialog ViewHolder's helper methods carry an unexplained "2" suffix: setHint2, setOnClickListener2, getText2, setBackgroundColor2, setVisibility2. The names are confusing and read like leftovers. Callers across the dialogs, activities and adapters should use plain, conventional names that match the Android View methods they wrap.

In EditDialog, convertView uses setHint2 for the edit field when dialogType is 1. It uses setOnClickListener2 on the ok button when no convertListener is set, and on the cancel button in every case. These helpers find the view by id and call the matching Android method, so the "2" suffix adds nothing and its meaning is unclear. I want to rename the helpers in ViewHolder to getText, setBackgroundColor, setHint, setOnClickListener and setVisibility. Keeping the old names as deprecated aliases would leave two names for every operation. ViewHolder also keeps setTextView, which is a different helper and stays as it is.

The rename only compiles if every call site moves at the same time. That means EditDialog and InputDialog, ConnectionShowDialog, ModuleInfoDialog, BaseActivity, UriBaseFragmentDialog, the device-parameter activities, FontAdapter, HolidayAdapter and CloudTimeOutFragment, plus any other callers I can find by searching for the suffixed names. Behaviour does not change. A build check is the main test, along with a quick run of each dialog's hint, ok and cancel actions.